The selective distribution endpoint (POST selectiveDistributionEvent/sendMsg?code=…) has no end-to-end pipeline test. The shared test fixture cannot support one yet. The event and its configuration it sets up have no config level attached, and the scope parameters it seeds lack one that the selective path names. Separately, recipient ids written as a list's text, such as "[3, 7, 12]", fail to parse because of the spaces. The fixture should cover the selective path, and such id lists should parse, so that a test can show an internal message reaching each chosen recipient's inbox.

Right now `configuration` seeds the scope params with fixed ids 1, 8, 9, 14 and 15 under scope 1. It then cleans the rows for the given `base` and inserts a chain of rows keyed by `base`. That chain includes a `system_msg_event` with no config level and a `msg_event_config` that sets `msgCnfgLevelValue` to 1 but leaves `msgCnfgLevelId` empty. The existing pipeline tests evidently get by with that. The selective distribution path probably resolves the event's config through its config level, expecting the "Organization" level with value 1. I want to confirm that in the service before relying on it. With no level row and no level ids, that lookup has nothing to find.

The selective path also names ALID as a scope parameter, and `scopeParams` has no row for it. I'll add ALID with id 16, the next id after 15, to the same multi-row insert. The fixture's class comment says these params are inserted once and kept. I still need to look at how `scopeParams` guards against re-inserting. If it skips the whole statement when some rows already exist, a database seeded by an earlier run would never get row 16, and I'd have to handle that.

For the config level I'll follow the per-test pattern rather than the fixed-id pattern. I'll insert a `msg_config_level` row with id `base` and code 'Organization', then point both `system_msg_event.msgConfigLevelId` and `msg_event_config.msgCnfgLevelId` at `base`. A single shared level with a fixed id, kept like the scope params, would also work. But keying by `base` keeps each configuration self-contained and lets `clean` remove everything it created. In `clean` the level row has to be deleted after `system_msg_event`, since the event refers to it. One risk: if `code` on `msg_config_level` is unique, two configurations alive at the same time would clash on 'Organization'. That still needs a look at the schema and at whether tests leave rows behind.

The parsing side is `MsgRcpntTypeQueueHelper.convertStringToListOfLong`. It strips the first and last characters and tokenizes on commas. A token like " 7" throws NumberFormatException today. The selective path probably hands it a List's text, which has a space after each comma, so each token needs trimming before `Long.valueOf`. Empty tokens are still skipped by the tokenizer. Input shorter than two characters still throws from `substring`. The method's comment should say the spaced form is accepted and stop promising the exception for spaced tokens.

The class comment on the fixture should mention the ALID param and its id here, and the "Organization" level with level value 1. That way a later test author knows the selective path depends on them.

The test should build configuration 7300 with the SYS_INTERNAL_MSG mode, a subject and body that use `$recipientData.FIRST_NAME`, and the template's data provider cleared. It should add recipients 1 to 4 and then POST to `selectiveDistributionEvent/sendMsg?code=P7300_EVENT` with an empty JSON body. It needs to pin a 200 answer, then poll until exactly four inbox rows join to `msg_recipient` with recipient type 7300. Finally it should assert the subjects in recipient-id order, "Notice for User1" through "Notice for User4". That checks both the recipient choice and that the per-recipient data reaches the template.